The correction flow for a pending application (state 11) in the online-bid screen has gaps. If the screen opens offline, the correction info never arrives, and tapping submit should do nothing. It must not send anything or change the application's state. Once the info has loaded, tapping the address field should open the new-address screen instead of failing. When a previously uploaded material such as 居民身份证 is switched to window submission, its old upload should not be sent again. The office-screen test should pin all of this down so the correction path stays reliable.

Today the correction test in the office screen taps the pending row and uses `next(office, OnlineBidActivity.class)` to get a loaded bid screen. So it only ever covers the happy, online path. In `OnlineBidActivity`, the `tv_address` handler casts `tv_address.getTag()` straight to boolean. In correction mode that tag is never set, so the unboxing probably throws on a null. The submit handler also goes on to validate and build a request without checking that `mOnLineApplyBean` has arrived. Offline, that bean stays null, which can crash or send a half-built request.

The activity side is a small guard in each place. The address check becomes `Boolean.TRUE.equals(...)`, so an unset tag falls through to the new-address screen. Submit returns early while `mOnLineApplyBean` is null. I prefer this to disabling the button until load, because it covers every path that reaches the handler and adds no extra UI state. The sibling tests for the online-bid and evaluate screens get the same offline-then-online treatment, so the pattern stays consistent.

For the test, I keep the started intent from `getNextStartedActivity()` so I can build the activity twice from the same intent. The first build runs with the shadow ConnectivityManager's active network set to null. I click submit and assert that `sentBack`'s `stateInteger` is still 11, which shows nothing went out. Then I restore the saved NetworkInfo, since later steps and tests need it. After that I build the real activity and wait for `et_person_documents` to fill. Clicking `tv_address` must start `NewAddressActivity`. That checks the null-tag case directly, and it also consumes the started intent so it does not confuse later assertions.

Next, on the first material row, I press `btn_window_submit` and confirm the dialog via `tv_mask_sure`, then submit. The test should pin down three things. First, the state becomes 1. Second, `docs[0]` has `isWindow` 1 and an empty `uploadDetailId` array, meaning the old upload is not resent. Third, the existing check on 居民户口簿 still holds: its re-photographed upload differs from the old photo.